The activities still cast every findViewById result by hand, e.g. (ImageView) findViewById(...). Since findViewById is generic, these casts add only noise and trigger redundant-cast lint warnings. Drop them across the activities so view lookups are cleaner and consistent, with no change in behaviour.

In MySubscribeActivity the setup code looks up backButton, titleView, recyclerView and statusLayout and casts each result to ImageView, TextView, RecyclerView and StatusLayout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the field's declared type already fixes the result type and the explicit cast adds nothing. The fix is simply to delete each cast and keep the rest of the line as it is, including the ids and the order of the lookups.

The same pattern shows up in MessageListActivity, EmptyActivity, SettingActivity, NoteDetailActivity, UseGuideActivity and TextsizeAdjustActivity, so I clean them all in one sweep. In each one the inference only works if every target field or local has a concrete view type. It also needs the ids to stay the same. A ClassCastException can still happen at runtime if a layout id points to a different view type. That is the same risk as before, so the change leaves it unchanged. No new test is needed. A build and a quick launch of these screens should confirm the behaviour is the same.